Calling release() on CaptureState while an image OCR run is still in progress can recycle imageBitmap out from under the worker thread, so the recognizer or the callback ends up reading a recycled bitmap and can crash. release() should instead wait until any in-flight image OCR and its callback are done before freeing the bitmap.

Right now the worker thread checks imageBitmap for null, passes it to runImage with cpuThreadNum, and then hands the same bitmap to callback.onWordRunEngine with lastElapsedMs. None of that holds a lock. release() recycles imageBitmap and nulls it, also without a lock, and its doc comment admits it must not overlap a running image OCR. The class already guards singleRecBytes with singleRecLock and the detect buffers with detectLock, but nothing guards the image path, so the two threads can interleave. I'll add a dedicated imageLock rather than reuse detectLock or singleRecLock, so an image run doesn't stall the detect or single-recognition paths.

The worker takes the lock around both the runImage call and the callback, because the callback also receives the bitmap and the receiver may draw or copy it. The cost is that release() can block for a full OCR pass plus whatever the callback does, so the callback must not call release() on another thread and wait for it, or the two will deadlock. That still needs a look in the callers. The null check stays inside the lock, so a run that starts after release() skips runImage and, as before, still fires the callback with a null bitmap. Other places that assign imageBitmap probably should take imageLock too. A test should call release() mid-OCR and check that the bitmap is recycled only after the callback has returned.